The Canny edge preview that appears when the dynamic threshold screen opens does not match the range chosen on the seek bar, because the low and high thresholds go in reversed. The first preview should use the selected minimum as the low threshold and the maximum as the high one.

In onCreate, after decoding the sampled bitmap, the screen builds its initial preview by calling opencvUtil.applyCanneyAndGetPreview. It passes rangeSeekBar.getSelectedMaxValue() first and getSelectedMinValue() second, each turned into a Float through a string. I expect the helper takes the lower threshold first and the upper second, as Canny itself does, though I still need to check its signature. If so, the reversed order makes the opening preview disagree with the slider. The clean fix is to swap the two arguments at this call site. Changing the helper's parameter order is the wrong move, because its other callers probably already pass min then max.

I should check that the processButton handler, and any seek bar change listener, already pass min before max. If they do, every preview will agree once this call is fixed. Cases where min equals max, or a seek bar at its defaults, also need the right order. A test should confirm that the initial preview matches the output for an explicit (min, max) pair.